Paying with UnionPay on the payment screen does nothing. The user can pick UnionPay, and the order records that choice, but pressing the pay button starts no payment. The handler only reads a pay_result arriving through onActivityResult, and nothing ever opens the UnionPay payment control that would send one. UnionPay has to start its payment control with the order's transaction number. Its answer has to come back and be handled: a cancelled payment should show the cancellation message and a failed result, and a successful one should be confirmed with the shop as paid. The flow needs a test covering both cases.

Today `UnionPayment.pay` is empty, with a comment saying the payment is handled in onActivityResult instead. Its onActivityResult reads `pay_result` from the extras and branches on "success". Nothing starts the UnionPay control, so that result never arrives. The fix is to call `UPPayAssistEx.startPay` from `pay`, passing the activity behind `callback`, the transaction number in `orderInfo`, and "00" for the control's production mode. Since the control always returns `pay_result`, the old warning about missing extras can become a plain statement of that guarantee.

There is a routing problem in `PaymentActivity.onActivityResult`. The selected plugin gets every activity result, including the one PayResultActivity returns under request code 123. Until now that made no difference for UnionPay. Once the control really starts and a result screen follows, though, its handler would try to read the result screen's reply as a payment answer. So the plugin has to be skipped when the request code is 123, and the comment updated to match. I considered filtering inside `UnionPayment` instead. Every plugin shares the same dispatch, though, so excluding the result screen's code at the activity is the simpler, more general guard.

The test should select UnionPay, wait for the stored order's payment_id to become 3, and press pay. It then runs the started control and hands its result back. With the control's default answer, a cancel, it should check the "您取消了支付！" toast, "支付失败", "支付方式：银联支付", and that pay_status stays 0. It then presses retry on the result screen and returns that result. This checks that the payment screen is not finishing, and so covers the request-code-123 path. Finally it sets the next answer to "success", pays again, and expects "支付成功" and pay_status 2. A small helper can wait for the started control, let it finish, and return its result to the payment activity.